Our feature screens wrap RecyclerView adapters with several different merge-adapter packages: `mergeadapter`, `adapter` and `adapters`. Each package names its single-view helper differently (FixedViewAdapter, SingleViewAdapter, StaticViewAdapter, ViewAdapter) and has its own API quirks. The goal is one shared, tested merge adapter and single-view adapter that every screen uses, the top-gifters strip included.

TopGiftersView builds a TopGifterAdapter and a "more" row wrapped in `mergeadapter.FixedViewAdapter(moreView, 111)`. It then combines them in `mergeadapter.MergeAdapter`. Other screens do the same thing with near-duplicate classes from other packages. The duplication is the problem. The shared package `com.meetme.util.androidx.recyclerview` now provides `MergeAdapter` and a `SingleViewAdapter<V : View>`. That class has a `(view, viewType)` constructor, so this file only needs its two imports changed and the more-row construction switched. It keeps view type 111 and the same moreView. Kotlin should infer the generic from moreView, so no explicit type argument is needed.

I still need to check that the rest of this file uses the merge adapter in ways the new class supports. The GuestRequestsFragment had `addListAdapter` and LiveFeedNextDate had `getSizeForPosition`, and both need renaming. A test should pin down that the merged item count, distinct view types across parts, and positions line up. The shared MergeAdapterTest already covers this.